The sub-device list screen for a controller does not load its stored data when it opens, so it can come up empty or stale. Data should be loaded as soon as the screen is created. Finishing a deletion must also not crash when the IR table list is missing.

In onCreate the activity sets the title from mControlDevice, finds its views and wires listeners. It then builds the GalleryAdapter and attaches it to mGallery, but it never loads the stored data. So the gallery is set up against whatever the fields already hold, probably nothing. I'll call queryAllData() right after setListener() and before the adapter is created. The adapter and the stored-position check that follows, where a position at or past the list size falls back to the first tile, then work on real data.

The async task's onPostExecute dismisses myProgressDialog and then removes an entry taken from mSubIRTableList. If that list is still null, the removal throws. I'll return early when mSubIRTableList is null. This leaves the dialog up in that case, so I should check that something else dismisses it. A test should cover an opened screen showing stored sub-devices, and the task finishing with a null list without crashing.